The two click listeners on the teenager confirmation dialog in RealView use the placeholder parameter names arg0 and arg1. These say nothing about what they hold and make the handlers harder to read. Give them meaningful names and leave the behaviour exactly as it is.

In RealView, a TeenagerConfirmDialog.Builder gets two anonymous DialogInterface.OnClickListener instances. The negative one only dismisses the dialog. The positive one dismisses it and then calls CommitPeopleMessae with username, password, peoplename, peoplesign and type. Both onClick methods name their parameters arg0 and arg1, so a reader has to recall the interface signature to know which is the dialog and which is the button index.

I'll rename them to dialog and which, the usual names for this Android callback, and update the dismiss calls to match. I'm only renaming, not adding lambdas or pulling the listeners out, because that would widen the change and could depend on the project's Java level. The second parameter isn't read anywhere, so nothing else depends on its name. Behaviour doesn't change, so no new test is needed beyond checking that the file still compiles and both buttons still dismiss the dialog.